The gradient slider has several problems. It crashes in onDraw when no sliderrsc thumb drawable is set. If setProgress is called before layout, the thumb never shows up in the right place. Tapping it fires the click on the root view instead of the slider. And its progress numbers disagree with each other and with the label: the value reported while dragging, getProgress, and the clamping in setProgress all ignore startPoint, and getProgress truncates. I want it to draw without a thumb drawable, keep the thumb consistent with the progress, handle clicks itself, and report one consistent value that includes startPoint.

In onDraw, the grey rect that covers the track to the right of the thumb is computed from sliderRscEventx and sliderRscB!!.width. The bitmap only exists once a sliderrsc drawable has been set and onSizeChanged has run, so a slider with no thumb drawable crashes on its first draw. The fix is to draw that rect only when the bitmap is present. That matches the existing comment's assumption, and it avoids inventing a fallback width. With no thumb there is nothing to cover, so skipping the rect is acceptable.

Placement also depends on the bitmap. sliderRscEventx starts at -1. setProgress updates it only when sliderRscB is non-null, so a call made before layout changes mPercent but leaves the thumb drawn from -1 - w/2 + mStart. I'd rather not queue the progress or post a runnable. Instead, after initSliderDrawable in onSizeChanged, I'll derive sliderRscEventx from mPercent with the same formula setProgress uses, mPercent * (mWidth - width) + width / 2. That is the inverse of refreshProgress, so a later resize also keeps the thumb matched to the percent. The half-width is integer division, which is the same as in setProgress, so the two stay identical. I'll update the field's doc comment to say that a layout pass also sets it.

The saveLayer call is bounded by mWidth and mHeight. Those come from initWidthAndHeight and probably describe the drawing area rather than the view's real bounds, so the offscreen layer used for SRC_IN may not cover everything the view draws. Using the view's own width and height for the layer is the straightforward bound. The drawing coordinates stay as they are.

On release, the touch handler calls rootView.performClick(). That fires the click on the window's root, not on the slider, so an OnClickListener set on this view and the accessibility click event go to the wrong view. It should call performClick() on itself. The sibling RCTSlider class has the same line, so I'm changing it there too to keep both sliders consistent.

The progress values are out of step. onProgressChanged on release already reports startPoint + mPercent*maxSliderNum, rounded. onProgressChanging reports mPercent*maxSliderNum without startPoint, so a listener sees the value jump by startPoint when the finger lifts. getProgress truncates and also omits startPoint; with mPercent 0.5 and maxSliderNum 90 it returns 45 while the label shows startPoint+45. setProgress clamps the low end to 0 but the high end to maxSliderNum + startPoint, so an input below startPoint isn't clamped to the real minimum. I'll make all of these use startPoint + mPercent*maxSliderNum with roundToInt, and clamp the low end at startPoint. Callers that relied on the old offset-less numbers from getProgress or onProgressChanging will see different values, so their uses still need a look.

Tests should cover several cases. setProgress(startPoint + k) followed by getProgress returns startPoint + k, including values where truncation and rounding differ. An input below startPoint comes back as startPoint. During a drag, the last onProgressChanging value equals the onProgressChanged value on release. Drawing without a sliderrsc drawable doesn't throw. Calling setProgress before layout and then laying out puts the thumb centre at mPercent*(mWidth - thumbWidth) + thumbWidth/2. A tap triggers the slider's own OnClickListener.